The generic entity detail screen cannot be built at the moment. The code that wires up its view model is still parked behind "PART OUT (issue 10, explorer and entity detail)" comments, along with the imports it needs, so nothing can supply a GenericEntityDetailViewModel. The explorer and entity detail work is being brought back, and other parts of the app are starting to reference that view model again. Restore the provider for it with the same collaborators it used before, in the same order, so the screen can be wired once more. Everything still parked under other issues stays parked.

In ServiceProviders today, the static factory that builds a GenericEntityDetailViewModel is commented out line by line, each line marked with the issue 10 tag. The imports it relies on are tagged and commented the same way: Application, SavedStateHandle, TimeRangeFilter, ShareLinkProvider, EntityDAOImpl and GenericEntityDetailViewModel. FavoritesManager and EntityTimeStore are already live imports because other providers use them. The factory for ServiceLevelViewModel right after it is parked under issue 12, and it also needs Application and SavedStateHandle.

Nothing here is broken. The factory is simply missing. Other files are coming back under issue 10 too: one re-enables its GenericEntityDetailViewModel import, and another re-enables AccountProvider, ShareLinkProvider and the share-link query and service. The EntityDetailViewModel base class is changing as well, so its entity DAO, account provider, favorites manager and time range provider are now internal instead of private. Anything that builds the generic view model needs this provider to exist again.

My plan is to uncomment the block as it was instead of writing a new one. The doc comment says the three entity view model factories take the same leading collaborators in the same order and differ only in their trailing extras. Keeping the argument order application, savedStateHandle, entityDao, timeRangeFilter, accountProvider, shareLinkProvider, favesManager, entityTimeStore keeps this factory consistent with the other two when they come back. I could switch to a builder or inject the view model directly, but that would break this pattern and make the later restores harder. I'm leaving the issue 12 factories and the CdsNrqlQueryV3 import commented out, because the factories belong to another issue and this factory does not use that import.

There are edge cases to check. Because the imports come back for this factory, Application and SavedStateHandle are now live in the file. When issue 12 is restored, the ServiceLevelViewModel block will just compile against them, which is fine. AccountProvider is used in the signature but is not one of the imports I'm restoring, so I need to confirm it is already imported in this file, or the build will fail. I also need to check that GenericEntityDetailViewModel's constructor really accepts these eight arguments in this order. The base class has been reworked, for example a renamed time range field and a different AlertableEntityTopBarData argument order, so the subclass constructor may have drifted. TimeRangeFilter is passed fourth while the base class takes an EntityTimeStore. I should confirm the subclass takes both.

A few other things need to happen. Any caller that used to reach this factory, probably the view model injection code in the other changed file, has to call it again. The TimeRangeFilter and EntityDAOImpl providers also need to be live for the graph to resolve. I'll check whether those are still parked elsewhere.

A test should build the view model through createGenericEntityDetailViewModel with test doubles for the collaborators. It should check that construction succeeds and that the passed collaborators are the ones the view model uses, for instance that the entity DAO and account provider it exposes are the same instances. It would also help to check that the entity guid comes from the SavedStateHandle supplied, so a reordering of arguments would be caught.